The order screen no longer builds against the current state and order models. The state now exposes the order as `order` and its loading flag as `isFetchingInProgress`, and an order's picture is `image`. The screen still reads the old names. The spacing helper between the Skip and Confirm buttons has also changed name.

Two pieces are also missing. Likes orders need their own card. The screen needs a tips area that shows a button while the tips are hidden and the numbered tips panel once opened. The button carries the tag `tips_button` so UI tests can find it.

The screen composable reads the order from the state and shows the empty view only once loading has finished without an order: the order is null and the loading flag is false. The same field is passed to the `OrderAnimator` as its key. Both order cards, the framed one and the circular one, load `order.imageUrl` into `RemoteImage`. Between the Skip and Confirm buttons sits `AppHelpers.Spacer`, sized to the theme's `spacing`. All of these names have moved in the models and helpers. This file is the part still using the old ones, so for now it is mostly a rename.

For the state, I switch to `state.order` and `state.isFetchingInProgress`. The empty condition keeps its exact shape: it is true only when `order` is null and no fetch is running. That keeps an empty flash from appearing during the first load. The animator still takes the state's field rather than the local copy, as before. Both cards read `order.image`. The size and shape modifiers stay untouched: 130 by 180 with the card shape, and 170 with the circle. The spacer call becomes `AppHelpers.Column` with the same height modifier. That name is odd for a spacer, and I should check it still only lays out empty space of that height so the button row does not shift.

For the likes card, I could copy `ItemCard`, but the likes card is the same framed picture. So it simply hands its arguments through to `ItemCard`, and any later styling change lands in one place. The numbered tips use the same five resource ids that `imageResIds` already holds. Rather than repeating the literals, I give that list a second name, so the tips panel reads something that says what it is. The `imageResIds` name itself is unclear for texts, but renaming it could break other callers.

The tips section takes the visibility flag and one `onClick`, and follows the usual changed-mask pattern. Bits 6 belong to `isTipsVisible` and 0x30 to `onClick`. It skips when nothing changed and the composer allows skipping.

The click callback is remembered and rebuilt only when `onClick` changes. It captures `isTipsVisible` too, but only ever invokes `onClick`, so a stale flag inside it does no harm. When the flag is true, the panel content gets that callback for its close icon. Otherwise a button tagged `tips_button` shows the tips title and calls the same callback. The actual toggling stays with the caller, who owns the flag.

The restart scope re-enters the section with `changed | 1` through the same lambda class, using a different variant. Each branch opens and closes its own group so the slot table stays balanced when visibility flips.

Callers elsewhere, probably the home and likes screens, need to pass the visibility state and a toggle. The state classes must really expose `order`, `isFetchingInProgress` and `image`, which needs a look.

Tests should pin down several things:
- With the tips hidden, a node tagged `tips_button` exists, and clicking it calls `onClick` exactly once.
- With the tips visible, that node is gone, and the panel's close action calls `onClick`.
- With a null order while a fetch is running, the empty view is not shown.
- With a null order after the fetch ends, the empty view is shown.
- A non-null order enables Confirm and loads its `image` URL.